The logging helper names in the ad helper are too terse. `tag(...)` and `builder(...)` give no hint that they build log tags and log message builders. Call sites across the ad loaders read ambiguously. The helpers should carry names that state their purpose, and every caller should use those names.

In UnityLoader, the onUnityAdsAdLoaded and onUnityAdsFailedToLoad callbacks each log through `AdHelper.tag("TimingOpenAds")`, and only when `firstInTime()` holds. The helper is being renamed to `getLogTag`, and its sibling `builder` becomes `newLogBuilder`. Every caller has to move together or the build breaks. That covers the StartApp, Smaato, IronSource, FAN, AppLovin, Vungle, AdMob open-ad and interstitial loaders, plus probably others, so I'll search the whole project for remaining `AdHelper.tag(` and `AdHelper.builder(` uses.

I'm renaming rather than adding aliases, because keeping the short names around would leave two spellings in use. Here the edit is purely mechanical. The tag argument, the message text ("sukses"/"gagal"), the `unityReady` assignment and the callback order all stay the same. No behaviour changes, so a test only needs to confirm compilation and that the log tag for "TimingOpenAds" resolves as before.